DecimalTextView finds the decimal point through an opaque call, d.E, with an unexplained trailing argument. That makes it hard to see what the lookup does or to confirm it. The string-search calls here, and across the codebase, should use the readable Kotlin string helpers so the code says what it means.

Right now DecimalTextView computes dotIndex with d.E(string, ".", 0, false, 6). From the surrounding code, this returns the index of the first dot, or a value that is not positive. A dot at index 0, or no dot at all, leads to no cut and only the suffix. The name d and the trailing 6 tell a reader nothing. I want the call to read as what it is: a case-sensitive indexOf from position 0. So I switch the import from kotlin.text.d to kotlin.text.StringsKt and call StringsKt.indexOf(string, ".", 0, false), dropping the extra argument.

The same substitution applies elsewhere. For example, d.E becomes indexOf, d.i0 becomes trim, d.G becomes isBlank and d.v becomes contains, and other files get the same treatment. The dotIndex > 0 check must keep working unchanged. A test should pin down "12.3456", "123", ".5" and empty input. It should confirm that the cut at two decimal places and the endText suffix behave as they did before.